The timer widget shows no task info for tasks that clearly exist and belong to the current user. The ownership check that decides whether to display a loaded task seems to compare against the wrong field, so valid tasks are treated like missing ones. Widgets should show their task again.

Right now the widget helper takes the loaded task and shows it only when `task.owner` equals `snapshot.ownerUserId`. Otherwise it returns null, just as it does for a missing task. It also passes `task.owner` as the owner in the returned `TimerTaskInfo`. The snapshot carries a user id, so the matching field on the task is probably `userId`, not `owner`. Whatever `owner` holds likely never equals that id, which would explain why real tasks get dropped. I'll switch both the comparison and the value handed to `TimerTaskInfo` to `task.userId`, so the info object carries the same identifier the check used.

I won't loosen or remove the check. The comment says a repository result is only trusted when its owner matches the snapshot owner, so that rule stays. Title fallback and color logic stay as they are. A test should cover three cases: a task whose `userId` equals `ownerUserId` yields info with that owner, a mismatched `userId` yields null, and a null task yields null. Other places that read `task.owner` for this purpose still need a look.